Several names in the main screen and TV player code misdescribe what they hold or do. The presenter's date-list method and its broadcast-schedule parameters are the worst cases. Rename them so the names match the real behaviour, with no change in what the app does.

The presenter's getLast7Day builds a list of dates from the current time, each keeping the same time of day. Its name promises seven days. I probably need to check the loop count to confirm that the name no longer matches what it returns. getBroadcastSchedule takes parameters called start and end, but it passes them straight to networkService.getBroadcast as a channel id and a date. Anyone reading the contract would expect a time range. I am renaming rather than changing the logic, so the HTTP call, the null-on-failure handling and the date list all stay the same.

The renames have to follow every caller. The MainContract interface and the MainActivity call that feeds DateRecyclerAdapter must change with the presenter. While I'm at it, I'm fixing nearby misleading names: checkScheduleCurrent really plays the last channel, and TvPlaying2Fragment is a capitalised field name. The tvchannel parameter is actually a list, and the fragment constructor's tvChannelList is a single channel. The test that reads the fragment field must use the new name. Existing tests should still pass unchanged in behaviour.